The WeChat bind and unbind flow on the commissions detail screen reports success through callbacks that the commissions detail view does not offer clearly. That view has a separate detail loading pair instead. The screen needs to learn when binding or unbinding WeChat has succeeded so it can update itself.

CommissionsDetailView extends LoadView. It declares the two-level commissions callbacks, showError, and its own showDetailLoading/hideDetailLoading pair. WeChatBindPresenter is typed on a view whose name starts with Commis, probably this one. On success it calls view.hideLoading() and then onBindWeChatSuccess() or onUnbindWeChatSuccess(). The view contract should declare those success callbacks as onBindSuccess and onUnbindSuccess, and the presenter should call them. The presenter already uses LoadView's hideLoading, so the extra detail loading pair probably duplicates it. I'd rather replace that pair than keep both, and I will update the interface doc to say what the view now receives. The sibling views ModuleDetailView and WorkerInfoView get the same cleanup.

Every class implementing CommissionsDetailView has to drop the two loading methods and implement the new callbacks. I still need to search for remaining callers of showDetailLoading and hideDetailLoading, and move them to showLoading/hideLoading if any exist. A test should pin down the order: hideLoading comes before onBindSuccess, and before onUnbindSuccess on unbind. It should also check that the unbind path's guarded early return never reaches onUnbindSuccess.